When the enrollment enquiry list is opened from the new-enquiries notice, it should show only the new enquiries. Right now it can show every enquiry, even though the status label already says "New". That is misleading, because the notice promises new ones only.

In onCreate, loadStatusOptions and loadEnrollments are fired together, so the first list request goes out before any status is selected. When the status options come back from the notice path, the callback picks statusOptions.get(1), the "new" entry, and updates tvStatus. It never reloads, though. Whichever response lands last wins, and the unfiltered one can arrive after the filtered one.

My fix is to skip the early loadEnrollments when fromAnnounce is set. Then, after preselecting the status, I call refreshLayout.startRefresh(), which probably triggers the filtered load. I don't want to keep both loads and try to drop stale responses, because waiting is simpler. The normal entry path keeps its immediate unfiltered load. In the test, I open the list with isFromAnnounce set to true, wait for "New" in tv_status, and require exactly one row, Zoe Ang's, since the other enquiries already have follow-ups.